Several home-screen behaviours have no test, and one of them is visibly broken. From the weekly details screen, the menu's "Change target" should open with the user's current weekly goal, such as 150, and save a new value to the backend. The carousel should hold only as many timeline cards as the served post count allows, and every card, including challenge cards, should draw real content rather than an "Unimplemented yet" placeholder. The expanded header greeting, "Hi Ann", should start clear of the avatar beside it. Tests should cover all of this so regressions surface.

The carousel test reads the stub's whole first page of timeline results and waits for the adapter to hold that many items. It also asserts a fixed count of 5, on the premise that the config gives no post count and so up to 8 cards show. It never checks what each card draws. A challenge card could fall through to an "Unimplemented yet" view and the test would still pass, and a post count set by config would go unchecked.

I want the carousel test to take the first three stub results, which is the served post count. It should first assert their categories, channel, challenge_round_end and channel, so the fixture itself is pinned. Then it should wait for exactly that many adapter items. For each position it should scroll there, wait until the item view is shown, and collect its texts. Those texts must be non-empty and must not include "Unimplemented yet". That covers both the limit and the rendering of mixed card types without depending on any particular adapter class.

The "See all" test scrolls the full list to position 1 to reach the quiz card. With the stub's timeline now opening with channel, challenge_round_end and channel, the quiz card cannot sit at index 1. I move the scroll to position 3, and the test goes on waiting for the quiz question text, so a wrong index shows up as a timeout rather than a false pass.

For the greeting, I can check the layout geometry without pixel comparisons. I wait until the collapsing_toolbar_layout's title reads "Hi Ann". Then I assert that its left padding plus expandedTitleMarginStart reaches at least the avatarView's right edge. Using >= allows a gap but no overlap.

The real defect is in the weekly details. PelteRioViewModel zips the history with the trackers-connected flag and maps the pair to components, but nothing records the current weekly goal. As a result, the value "Change target" opens with is probably stale or a default. CallbackConsumer keeps the goal in cachedIndex, so the fix belongs in the zip: set cachedIndex from history.weeklyGoal.toInt() before mapping. I prefer that to having the change-target screen fetch the goal again. The view model already holds the fresh history on every emission, so each reload updates the cache for free. toInt() drops any fraction, which is fine for whole-minute goals. I still need to confirm that ChangeTargetFragment reads cachedIndex on the details path, as it probably already does from the main card.

The new details test opens the details by tapping the main card's weeklyProgress view. It waits until PelteRioDetailsFragment is on screen and its optionsButton is shown, guarding the lookup with runCatching because the view may not exist yet. It then taps the button and picks the "Change target" menu item. On ChangeTargetFragment it asserts that targetValueText reads "150", types 170, and taps saveButton. Finally it waits for the details screen to return and asserts that the stub's weekly-target weekly_goal is "170". Together these checks pin both the prefilled value and the round trip to the backend.